The Compose screens tag their composables for Sentry through an entry point with an unclear name, `io.sentry.compose.a_2.a`. This gives no hint of what it does. It is hard to search for, and it may not match the public Sentry Compose API. Every tagging site, including "LoginView", should go through the readable Sentry modifier tag call. The tag strings and the rendering behaviour must stay the same.

Right now each branch of `LoginFormLambda.render` (case 0, case 1 and default) builds its `UiModifier` by calling `io.sentry.compose.a_2.a("LoginView")`. The `(changed & 11) == 2` skip check and the composer handling come after that call. The same unclear call is also used in the other composable lambdas, such as `LoginLambda`, `FleetComposables` and `ScreenLambda`, with their own tag strings. I want to use the named entry point, `SentryModifier.sentryTag`, so the intent is readable and the call matches the Sentry Compose API. I am probably not adding a local helper or import alias, because a direct fully qualified call stays consistent with the rest of the file.

The change is only a swap of call sites. The tag argument stays "LoginView", the returned modifier is still assigned to `modifier`, and the skip logic does not change. The catch is that every place using the old call has to switch together, including the Kotlin `ScreenLambda` and places that discard the return value. I also need to check that the return type still fits `UiModifier`. A test should confirm that the login form still renders and carries the "LoginView" tag. Beyond that, a compile of all the affected screens is the main check.